If a script file ends right after "FastFill(", loading it crashes with a NullPointerException. It should be rejected through the normal unknown-element error path, like Defragment already does for the same case, so users get a proper parse error instead of a crash.

When FastFill parses its body, it expects '(' and then calls readToken. At end of file readToken probably returns null. The code then calls equals on that result directly, so a truncated script throws a NullPointerException before any branch can reject it. The old comment admits this and contrasts it with Defragment. I want null to fall through both checks and reach the UnknownElementException.

The smallest fix is to flip the comparisons so the constant is the receiver: ")".equals(...) and "WithShuffling".equalsIgnoreCase(...). Both just return false for null. I prefer that to adding a separate null check, because the fall-through to the exception already exists. The exception is still given str, which could now be null, so I pass an empty string in that case. I haven't checked whether UnknownElementException handles null itself, so an empty string is the cautious choice. The comment needs to be reworded too. A test should feed "FastFill(" with nothing after it and expect UnknownElementException, not a NullPointerException. The existing "()" and "(WithShuffling)" cases, including mixed case, should still parse as before.